The string model is cluttered with throwaway locals that exist only to be returned, and the open-string case in the fret lookup returns a bare literal instead of the class's meaning for "open string". I want this tidied for readability as part of a wider cleanup, with no change in behaviour: same notes, same fret numbers, same null handling and same hash values.

Several methods here build a local and return it on the next line. getNoteAtFret stores the result of getHigherNote in ret. getSelectedNote declares ret as null up front and fretNote in the else branch. hashCode computes NUMBER_OF_FRETS times the open note's hash into ret. None of these locals is reused, so returning the expressions directly is equivalent and easier to read. In getFretToMatchNote, the early return for a target equal to m_openNote uses the literal 0. I'll return OPEN_STRING_FRET_VALUE there instead, but only after confirming it is visible in this class and equals 0, or the result for the open note changes.

I'm keeping the existing semantics as they are. getNoteAtFret still does no range check. Any negative m_selectedFret, not just -1, still makes getSelectedNote return null. hashCode still depends only on the open note, which keeps it consistent with equals. The rest of getFretToMatchNote, starting from ret = -1, stays untouched. Tests should pin down these cases: the open note maps to fret 0, a negative selected fret gives null, a selected fret gives the same note as getNoteAtFret, and hashCode equals NUMBER_OF_FRETS times the open note's hashCode.